The translation methods on the client-side Configuration stub use parameter names that do not describe what they carry. translateToROD, for example, takes "partition" and "crate" as inputs and returns through "xc", "slot", "mppc" and "pattern". In fact the inputs are a MUR and module number and the outputs are partition, crate, ROD and channel. The same problem runs through every translateTo*/translateFrom* method, and the names do not match the operations interface either. Anyone reading or debugging the stub gets misled. Please make the names describe the real meaning and agree with the interface, without changing behaviour or the wire format.

Each translate method in the stub builds a request under the operation's name, such as "translateToROD". It writes its in-arguments in order, invokes, and reads the results into the IntHolder or StringHolder out-arguments in order. A RemarshalException causes a retry with the same arguments. What goes over the wire is fixed by the order and type of the write_*/read_* calls. The Java parameter names play no part in it, so they are what I am fixing.

Right now the names look copied across methods and don't fit the operations. translateToROD, translateToRROD, translateToSN, translateToBarrel, translateToEndcap and translateToPowerSupply all name their two inputs "partition, crate", but they are MUR and number. Their outputs use leftovers such as xc/slot/mppc/pattern, side/layer/eta and psn_name. The translateFrom* methods name their outputs side/phi, phi/module or phi/side, when they all really return a MUR and a number. translateFromBarrel is the worst case: it calls its inputs partition, crate, barrel, but they are barrel, layer and phi. The operations interface is being brought to one scheme at the same time: MUR and number for the module, partition/crate/rod/channel for ROD addressing, barrel/layer/phi and wheel/disk/ring for geometry, and serial for the SN. The stub should use the same names so the two read alike.

I'll only rename, in each signature, each marshalling line and each remarshal retry call, and keep every stream call exactly where and what it is. I am not touching the order or types, or merging the ROD and RROD variants. Those variants look the same apart from the operation name. Sharing a helper between them might be tidier, but the stub follows a regular per-operation pattern, and keeping that keeps it easy to compare with the interface. The whole point is to change no behaviour, because the server decides the real field order.

I need to be careful with translateToEndcap. The old code reads side, wheel, eta and the new code reads wheel, disk, ring. That is still three read_ulong calls in the same positions, so only the labels move. "wheel" now names the first value, where before it named the second. translateToBarrel must keep read_ulong, read_ulong, read_long, with the signed read now belonging to phi. translateFromBarrel must keep write_ulong, write_ulong, write_long, with the signed write on phi. I don't know why phi is signed here while the other fields are unsigned. I'll keep that as it is and not "normalise" it. The retry calls must pass the renamed arguments in the same positions, or the retry would quietly scramble them.

Java arguments are positional, so callers built against the Configuration interface still compile and behave the same. The operations interface is already getting the matching names. The IDL, the skeleton or POA classes, and any hand-written implementations of these operations probably still need a look so their names match too. Implementations would still compile with different names, but they'd keep the confusion alive.

A test should check that nothing on the wire has changed. Using a mock delegate or captured streams, it should record the sequence of write_* calls and the operation names for each translate method and compare them with what is expected. It should then feed a known reply and check which holder receives which value. That matters most for translateToEndcap and translateToPowerSupply, where the holders' roles have been relabelled, and for the signed phi values in the Barrel methods. A retry case that throws RemarshalException once should show that the second attempt sends the same arguments.